The dialog's click listener still sits on the app's own scene and input classes. The rest of the UI is moving onto libGDX scene2d. A MessageDialog click should behave exactly as it does now: a disabled background swallows the click, and otherwise every listener is notified in the order added.

Today NotifyListenersClickListener extends TapListener and overrides onClick with a TouchEvent. When a click arrives, it checks owner.background.disabled as a field. If the background is not disabled, it calls onAction(owner) on each MessageDialog.DialogListener in owner.listeners. The sibling listeners in app.ui2 are all being moved to scene2d's ClickListener, overriding clicked(InputEvent, x, y). This one has to follow, or it will no longer fit the actors it is attached to. The switch probably also depends on MessageDialog.background becoming a scene2d widget, and that still needs checking.

Unlike the siblings, this listener never called a hit check, so I add no ClickGuard call. Adding one would change which clicks reach the listeners. The rest is a rename of the override and swapping the disabled field for isDisabled(). Iteration order and the swallow-when-disabled rule stay as they are. A test should pin down two things: a click with the background disabled notifies no listeners, and an enabled click reaches every listener once, in insertion order.